The reciprocal log query report works, but its code is hard to follow because several names say the wrong thing. The batch row fields are called "formIndex", which is a typo, and "toIndex", which actually holds a page size rather than an end offset. The set of account master ids is named as if it were a list of account ids, and there are misspellings like "filed" and "orgAndperiod". A few spots also copy or re-fetch things for no reason. I'd like these names and spots tidied so the report reads correctly, with its query results and paging unchanged.

The report pages its log query through batch rows. queryBatchBy builds a one-row-per-batch data set with two integer fields, "formIndex" and "toIndex". For each i from 0 up to 9 it appends the start i * 10000 and the page size 10000, and it stops once the start exceeds the log count. getReciprocalLogData reads the first current batch row, takes the two values and hands them to queryDataSet as the start and the page length. It runs that query once per account segment and unions the results. The second field is a page size, and a comment has to say so because the name claims otherwise. "formIndex" is simply misspelled.

I will rename the fields to "fromIndex" and "pageRow". That matches the local variable pageRow that already fills them, and the comment can go. Both the row meta in queryBatchBy and the reads in getReciprocalLogData have to change together, since they are coupled only by string names. A mismatch would show up as null integers at runtime, not as a compile error. The loop variable becomes fromIndex too. The break condition (fromIndex > logCount) and the count of at most 10 batches stay as they are.

The field accountIdList is a Set<Long> of master ids read via dyn.getLong("masterid"). It is passed to getAcccuQueryParams, whose segment objects already expose getAcctMasterIds. Calling it acctMasterIds makes the two line up. I will also fix the "filed" parameter in getBasedataProp to "field", and orgAndperiod to orgAndPeriod in getVchOrgAndPeriod. These are all local or private, so nothing outside the class should depend on them.

A few redundancies go with this. In init, qprocalIdQfilter is set to null, then overwritten only if the "acccurrent" comm filter is non-null. Assigning the lookup result directly gives exactly the same outcome, including null when the filter is absent, and still resets the field on every init. Near the end of init, the code fetches param.getFilter() again into filterInfo and pulls the gl_voucher list through a Map local. That is the same object as filter, so I can read filter.getCommFilters().get("gl_voucher") directly and drop the now unused Map import. In createOrmQuery, wrapping Arrays.asList(logFilters) in a new ArrayList before addAll is a pointless copy. Some of those filters may be null, but addAll into an ArrayList accepts nulls either way, so the resulting filter array is unchanged.

Elsewhere, the companion report class gets similar renames. AcccuSegParam loses its date fields and getters, so ReciprocalServiceImpl builds it from period ids only. That needs no change here, because this class only passes acctMasterIds into getAcccuQueryParams and does not construct segments itself. I should still check that nothing in this file calls getStartDate or getEndDate.

The existing test subclass records the start of each batch by reading the first batch row's field, and that must switch to "fromIndex". Otherwise it collects nulls and its assertions on the starts break. What the test should pin down is that the recorded starts are multiples of 10000 beginning at 0 and stop once the start exceeds the count. It is also worth a case where init runs twice on one instance: the first call with an acccurrent filter, the second without, confirming the filter does not carry over.